The filter screen's view holders are typed against the old `...Filter`-suffixed names of the search filter model, for example `SearchFilter.PricePerNightFilter`. The model's cases no longer carry that suffix, so these references break the build. The price slider holder should accept the price-per-night filter item under its current name, so the filter list compiles and binds again.

`FilterPriceViewHolder` extends `BaseViewHolder<RangeSliderBinding, SearchFilter.PricePerNightFilter>` and overrides `bind` with that same type. It then reads `data.pricePerNight` to set up the slider. The sealed `SearchFilter` cases are being renamed to drop the `Filter` suffix. `FilterViewModel` now builds `SearchFilter.PricePerNight`, and `FilterAdapter` now casts items to `SearchFilter.PricePerNight` before calling `bind`. So this holder has to move to the new name, or it no longer matches what the adapter passes in.

The fix is a rename only: the generic argument and the `bind` parameter both become `SearchFilter.PricePerNight`. The `pricePerNight` property keeps its name, so the slider logic stays as it is. The other holders, such as the user-ratings and other-features ones, get the same rename. Any remaining references to the old names elsewhere still need a look. A compile check plus a test that the adapter binds a `PricePerNight` item to this holder without a cast failure should cover it.